The view bindings for list items, starting with AppItemMock3GameActivityListBinding, look up their child views through R.ViewIds rather than the standard generated R.id class. The binding code should use R.id so these lookups resolve against the project's generated resources and the item layouts bind correctly.

Inside the missingId block, AppItemMock3GameActivityListBinding sets id to a constant before each ViewBindings.findChildViewById call. It does this for iv_app_icon, tv_label, tv_title and view_divider, and breaks out at the first null. Every one of those constants comes from R.ViewIds. I take the standard resource id class to be R.id, and whatever R.ViewIds is, it is unclear and probably does not line up with it. So I am pointing each constant at R.id and keeping the names as they are. The lookup order, the null checks and the break to missingId stay exactly as they are, so the id reported for a missing view is still the first child that failed.

The same pattern shows up in the other item bindings, such as AppItemNewGameBinding, AppItemSubscribeBinding and AppItemMakeMoneyTaskBinding. They need the same rename, and I still have to check any remaining files for stray R.ViewIds references. For testing, inflating each item layout and binding it should succeed. If one child is removed, the missing-view exception should name that child's id.